The customer permissions tests hard-code grid row numbers. They expect function 02010106 (设置当前科室) at row 37 of the function grid and 01050104 (资源管理) at row 28. Those positions only hold as long as the seeded MAIN_FUNCTION data stays exactly as it is. Whenever functions are added or renumbered, the tests break even though the permissions feature still works. The tests should find the function they mean wherever it sits in the number-ordered grid. Then changes to the seed data stop causing false failures, and real regressions still get caught.

Today the tests for the institution-permissions editor point at grid rows by literal index. The save-and-reopen test expects the text "37 1 | 02010106 | 设置当前科室", then ticks row 37 off with "cell ... dbgrid1 37 SELECT 0" and expects "37 0 | ..." after reopening. The failed-save test clears the same row 37. The record-stepping test expects "28 1 | 01050104 | 资源管理" for YLJG0001 and "28 0 | ..." for YLJG0002. Those numbers are just where the functions happen to land in the current seed of MAIN_FUNCTION. Adding or renumbering any function with a smaller number moves the rows, and the tests fail without anything being wrong with the feature.

The grid lists company 0000's functions ordered by SYSFUNNUMBER. That means a function's zero-based row equals the number of rows for COMPANYID '0000' whose SYSFUNNUMBER is less than its own. I plan to add a small `row(ConsoleSession, String)` helper that runs that count through `s.value` and returns it as a long. The tests will use it in place of the literals. The same fragility shows up in AuthorityTest and BillNoTest, and the same kind of count-based lookup fixes them too, so the approach stays consistent across the suite.

I did consider simpler fixes and rejected them. I could update 37 and 28 to whatever the new seed gives. That just postpones the next breakage. I could also search the "show" output for the function number and read off the leading index. But that would let the test feed on its own output, and the assertion that the row sits where the ordering says it should would become circular. Counting from the database keeps the expected position separate from what the UI renders, while still following the data.

There are a few edge cases. The count only gives the row if the grid really shows every company-0000 function ordered by number, with no filtering. If the editor hid some functions, the index would drift. I believe it doesn't, because the old literals match that ordering, but I should confirm against the window's query. The numbers are strings, so the comparison is lexicographic, which matches ordering by SYSFUNNUMBER as text. I also have to compute the row before anything changes the table. In aFailedSaveWritesNothing, MAIN_CUSTOMERGROUPFUNVALUE gets dropped first, but the count reads MAIN_FUNCTION, so that's fine. In the first test I compute `last` once and use it for both the initial state and the reopened state. In the stepping test I compute `r` before the save and stepping clicks.

The rest of each test doesn't change. Row 0 stays "01 | 云平台管理", the dbgrid2 row 0 "基础版" checks stay, and so do the dialog texts, the `bought` counts, the MAIN_CUSTOMERGROUPFUNVALUE check and the log entry. Only the positions of 02010106 and 01050104 become derived values. The helper returns long, which concatenates cleanly into the command strings and the expected text.

The tests should still pin down what they always meant to. Unticking 02010106 and saving removes its bought row. Reopening shows it unticked, while 01 and the base group show as ticked. A save that fails leaves the purchase untouched. Stepping between YLJG0001 and YLJG0002 shows each record's own tick state for 资源管理. All of this should now hold no matter how many functions come before these two in the seed.